When the bundled hybrid page finishes loading only after the app's usual waiting time, the push registration token never reaches the page's updateToken function. The page should receive the token, along with the '2' argument, whenever it finishes loading, so that push works on slow devices.

The hybrid screen probably hands the Umeng registration id to the page through a javascript:updateToken call that runs after a fixed delay. It seems to assume the page is ready by then. If onPageFinished comes later, the call is either dropped or fired at a page that cannot take it, and nothing retries. I would rather tie delivery to the page being finished than make the delay longer. A longer delay only moves the race and slows down fast devices. The case where the page finishes before the delay should keep working as it does today, and that path still needs a look.

The test has to reproduce the late page in Robolectric. It launches the screen and idles the main looper for 5100 ms. At that point the last loaded URL must still be BUNDLED, which shows no premature injection. It then fires onPageFinished on the shadow WebViewClient and idles a further 5000 ms. Finally it asserts that the last loaded URL is exactly the updateToken call with the registration id and '2'.